The recording result popup has three small failures. If replay of the recording fails, the replay button stays in its playing state, and the next tap does not replay. A word result that comes back with an empty details list crashes instead of showing its score. When a result is saved while another one is shown, the save can attach the wrong paragraph or score. Each result should behave consistently.

In `RecordResultPop`, the replay path hands an `OnReplayListener` to `service.replayStart`, but its `onError` is empty. `isReplaying` stays true and `btnReplay` keeps its playing image, so the toggle is stuck. On error I reset `isReplaying` to false and set `edu_replay_stop`, the same state as when playback ends, so the next tap replays again. In `setDatas`, the word branch checks only `detailList != null` and then calls `detailList.get(0)`. An empty `details` array, which the engine can return, throws there. Requiring a non-empty list is enough, because `total` is already taken from `getOverall()` and the score still shows. A test should build a word result with `"details":[]` and an overall of 40, and check that `edu_v_record_total` reads "40".

In the upload, the response callback reads the fields `para` and `total`. If the popup is given a new result before the server answers, the old response marks the new paragraph, or it writes a score that belongs to another attempt. I copy both into final locals at the moment the upload starts and use those in the callback. This is simpler than cancelling the request or tagging it. I also rewrite the existing comment, which describes the old late read. The test should confirm that the saved answer still carries the right `soundId` and score.